MassActionListFragment opens its modal screens, such as call-for-help and exchange-resources, through the older session-based ModalActivity intent setup. This should move to the builder style used elsewhere in the project, so that all modal launches follow one pattern and the old entry points can be retired.

Right now both places that start a modal screen here, the MassMarketAction2 branch and the shared startModalActivity helper, call ModalActivity.IntentBuilder.of(session) and chain setFragment, with setArguments before it in the MassMarketAction2 branch, to get the Intent. The other modal launches use a builder that takes the calling fragment, then withArguments, then build with the fragment class. So I am moving both call sites to IntentBuilder.from(this), with withArguments(ExchangeResourcesMassActionFragment.createArguments()) where arguments are needed and build(clazz) at the end. Passing the fragment itself rather than the session probably lets the builder read what it needs from the host.

The checks stay as they are: getActivity() != null and session != null still guard both launches, even though session is no longer passed in directly. That keeps the behaviour the same when the fragment is detached or has no session. A test should check that each mass action still starts the expected modal fragment, with the exchange-resources arguments attached, and starts nothing when there is no activity or session. It is worth a look for other callers of the old of(session) form.